The model class for a single declared tax component, the entry that holds a category id, component id, declared amount, component name and record id, is named `X4`. The name says nothing about what it holds, so anyone reading the income tax declaration and proof screens has to look up the class to know what these lists contain. Please give it a descriptive name across the app, along with the comments that mention it, so the code reads clearly. App behaviour and the JSON it parses must not change.

Today the declaration form activity flattens `standardDeclarationDetailsCategoryMap` into a list of `X4` objects. It serialises the map with Gson, re-reads it as a JSONObject, walks the category keys, and builds `X4(categoryId, componentId, amount, name, id)` for each entry, adding it to `standardKeyValue`. The field `standardDeclarationDetailsCategoryMap` is typed as an ArrayList of the fully qualified `X4` as well. The same type is used in the other source of income screen, the proof form activity and the tax activity. The type name `X4` is unclear and explains none of this, which is why the comments have to spell out what the fields are.

I am renaming the class to `DeclaredComponent`, because each instance is one declared component inside a category. I considered keeping `X4` and adding a typealias, but that leaves the unclear name in the model package and in every signature. A clean rename is better, since all the uses are internal to the app. The rename has to reach the model class itself (probably a data class generated from the JSON), every import, every field declaration, and every constructor call, including the no-arg `DeclaredComponent()` rows in the other source of income screen. It also has to reach the public parameter of `getOtherSourceOfIncomeInstance`, and any adapters that take these lists still need a look. The comment examples that say "yields X4(...)" should be updated too, so they don't point to a name that no longer exists.

The main risk is serialisation. If the class has `@SerializedName` annotations, or if Gson maps the property names directly, renaming the class does not affect the JSON. What I must avoid is renaming any properties. I should also check that nothing passes the list through a Bundle in a way that depends on the class name, such as Parcelable or Serializable extras, or ProGuard keep rules that name `X4` explicitly.

There is no logic change here, so a compiling build is the main check. A useful test would parse the example map `{"5":[{declarationCategoryId:5, declarationComponentId:12, ...}]}` and assert that it produces a `DeclaredComponent` with the same field values as before.